The channel list's click handler still starts playback through an unreadable single-letter player method, which the other player classes no longer use. Those classes now work against the named ExoPlayer API. This handler should match them so it stays readable and compiles against the player type the activity now exposes.

Right now the click listener handles two fallback paths. One is when channelName is null, and the other is when no named channel matches. In both, it builds a media source from activity.streamUrl and hands it to activity.player.P(...). The activity's player field is becoming a SimpleExoPlayer, and its mediaSource field a MediaSource. The activity itself already calls prepare(mediaSource), so P probably won't resolve any more. The equivalent named call is prepare, and that is the only thing to replace here. Each branch still parses streamUrl into streamUri, builds the source with createMediaSource and returns early. The named branches such as MBC still go to fetchStreamApi3 or fetchStreamApi7.

I'm keeping the calls in this class rather than routing them through a shared helper on the activity. Other files still need checking for leftover single-letter player calls. A test should pin two cases: a null channel name, and an unmapped name. In both, the player should be prepared with the source built from streamUrl.